Request codes for starting screens for a result are bare numbers scattered across the app, such as 1001 for the detail screen in the frequent-visit list. Every launch and every result check should use the same shared, named values, so the detail-screen result still triggers the ad page.

In FrequentVisit, clicking the small ad layout does three things. It wraps the record in a one-item list and stores it in the proxy memory under DetailActivity.EXTRA_DATA_LIST. It then starts DetailActivity for result with the literal 1001, spelling out the fully qualified class name twice. The ad-result handler checks that request code on RESULT_OK to show the ad page, so this literal has to match it exactly. A bare number can drift without any warning. I want this call site to use the same named detail request code that AlbumFragment and the ad-result handler now use, and to refer to DetailActivity by its simple name.

Using the simple names probably means adding imports for DetailActivity and MultiFragment in this file. I'll confirm neither clashes with another class of the same name there. I deliberately keep the detail code apart from the share and settings codes. Code 1002 means share in some places and notification permission in SettingActivity, so those get separate constants. A test should check two things: tapping the small ad opens DetailActivity with the detail request code, and a RESULT_OK return still shows the ad page.